Activity request codes across the practice app are scattered literal numbers such as 200, 1002, 1003, 1010, 1018 and 2000. The same value has to be kept in step by hand across screens. Each request and result code should be defined once in a shared place, so the pairs cannot silently drift apart.

Right now MeTeamLetterFragment opens ChatActivity for a team group chat with startActivityForResult(intent, 200). PracticementFragment opens the same chat with the same literal 200. Other screens do the same with their own bare numbers: 1010 for the team notice, 1003 for the admin add screen, 1018 for the log detail and 2000 for the company search. Their onActivityResult checks repeat those numbers for both requestCode and resultCode, so a typo on either side breaks the match with no warning.

Since the chat request code belongs to the message screen, I want it to live on MeMessageFragment, and both chat launchers should refer to it there. I think the team, post and log codes fit better as shared constants in CommonUtil. In this fragment the only change is the chat launch plus the import.

The values must stay exactly what they are now. The activities that call setResult still pass literals (TeamAdminAddActivity returns 1003, for example), and those probably need the same treatment or at least a check. A test should confirm that each result handler still fires when the launched screen returns its expected code.